When loading durations for all media segments to the end of the file, the shared player used for duration loading is only stopped and released if the loop finishes normally. If loading is cancelled or a segment throws, the player stays alive and leaks. The player should be cleaned up however `loadAll` exits.

Right now `loadAll` builds one `DurationLoader`, calls `loadPage` for every index in `mediaSegmentsPlayingToEndOfFile` with `numTries = 1`, and collects the non-null results. After the loop it takes `durationLoader.player`, calls `s1()` on it, and calls `release()` unless `f0` is set. What `s1` and `f0` mean is unclear from the names, but the comment calls this cleanup. `loadAll` is a suspend function, so a coroutine cancellation can surface as a `CancellationException` from inside `loadPage`. Any other exception that `loadPage` doesn't report through `onError` would also skip the cleanup, leaving the player allocated.

The fix is to wrap the loop in try and move the existing cleanup into finally, unchanged. I don't want per-segment cleanup inside `loadPage`, because one loader deliberately serves every segment and tearing the player down each time would defeat that. I also don't want to catch and swallow the exception: cancellation and other errors should still propagate after the cleanup. On normal completion the behavior and return value stay the same.

A test should cancel the coroutine partway through the segments, or make `loadPage` throw, and check that the player was released. A second test should confirm that normal completion still releases exactly once.